The greenDAO entity classes carry delete(), update() and refresh() convenience methods whether or not anything calls them. In Attachment, delete() and refresh() look unused. The wanted outcome is that entities expose only the DAO helpers the app actually relies on. That keeps the generated surface small and honest about what is used.

Attachment currently has three helpers that each check myDao, throw a DaoException saying the entity is detached, and otherwise forward to myDao.delete, update or refresh. I think only update() is called on attachments. Deleting goes through the DAO or repository directly, and nothing reloads an attachment in place. So delete() and refresh() are dead weight, and I remove them. I keep update() exactly as it is, and isComplete() and the rest of the class stay untouched. The same review covers the other entities. Vote, UserProfile and Person lose all three helpers. BoundaryStyle keeps update(). Video keeps delete(), and Task and Image keep update().

Before I drop each method, I need to search for calls on those types, including Kotlin callers and any code that calls these helpers without knowing the exact entity type. If the entity generator is still run, the schema has to stop emitting these methods, or they will come back. Compilation is the main check. An existing test that updates an attachment should still pass.